Icons can only be built from full app entries today. Newly placed home-screen items, such as shortcuts bound onto the workspace or dock, need to show as regular labelled icons too. Settings preview icons also need a way to be marked as compact or drawn in the chosen icon style.

Right now BubbleTextView.applyFromApp takes an AppInfo. The launcher is gaining a bindItems path that walks a list of items and places each ItemInfoWithIcon among them on the hotseat or on a workspace page as a BubbleTextView. Those items are typed as ItemInfoWithIcon, not AppInfo, so the current signature rejects them. I'll widen the parameter to ItemInfoWithIcon. The existing callers in AppsAdapter and LauncherAdapter still pass AppInfo, which probably subclasses ItemInfoWithIcon, so they should keep compiling. I still need to check whether the body of applyFromApp reads anything that only AppInfo has. If it does, that code needs a guard or has to move up to the base type.

For the settings previews I'm adding two public fields, previewCompact and previewStyled. They are plain flags that default to false, so normal icons behave as before. Whatever draws the previews will need to set and read them. A test should check that an icon bound from a non-AppInfo item shows its label. It should also check that drawer and recents binding look the same as before.